When a device has video encryption on, today's recording on its memory card is encrypted with the video password. In the playback list, tapping that recording asks for the password, but typing the right one once does not reliably play it: the phone keeps relying on the device's own password or asks again. The user should be asked once, and the correct password should then play the card recording directly. This matters most on devices that also have cloud service, where card and cloud recordings sit side by side.

Right now DeviceInfoEx.getLocalEncryptPwd returns only the device's password. That is the player's second candidate after getEncryptPwd, so a card-recording password the user has just typed is never tried. CameraInfoEx.setPassword also stores the typed password only on the camera, so the device's recordings are still checked against the old value. On top of that, RemoteFileSearch pairs each remote file that has a local file at the same index with that local file and sets it as the cloud file. On a device with cloud service this probably makes a card recording look like a cloud one, so the wrong password path gets checked.

My plan is to have getLocalEncryptPwd prefer remoteFilePassword when one is set and fall back to password otherwise. setPassword on the camera should also push the value to its DeviceInfoEx through DeviceManager, skipping this when no device is found. Finally, RemoteFileSearch should stop attaching cloud files by index, since the index pairing has no real link between the two lists. Patching only the dialog flow would still leave the player reading the stale password. The time-bar screen, RemotePlayBackActivity, needs the same outcome, including asking again after a wrong password and playing without asking when opened a second time.

For the list screen, the test sets cloudServiceStatus 1 and remote-playback support on the device, then adds an encrypted card recording with password ABCDEF. It taps the first row, types the password into safePwdEditText and presses the dialog's negative button, which confirms. It then waits until either playStatus reaches 5 or passwordDialog changes. It asserts that playStatus is 5 and that passwordDialog is still the same dialog, which pins down that the user was not asked a second time.